The terms-and-conditions view keeps growing duplicate links. Whenever the underlying list of terms changes, a link is appended to the panel for every entry in the list, and links from earlier updates are never taken away. After a few updates the same documents appear several times over. The panel should always show exactly one link per entry currently in the list, with any other content in the panel left as it is.

Right now the ListChangeListener on list walks change.getList() on every change event and adds a new Hyperlink to vbox for each element. Nothing ever removes them, so a second update doubles the links, a third triples them, and so on. The comment above the listener even describes this behaviour. The vbox is built from FXML and may hold other children, so I can't just call vbox.getChildren().clear(). That could wipe out labels or controls declared in the markup, which I'd need to check before relying on it. Instead I'll keep a private list of the Hyperlinks this view created. At the start of each onChanged I remove exactly those from vbox and clear the list, then rebuild from the full current list and record each new link.

Rebuilding everything rather than handling added and removed ranges from the Change keeps it simple, and the list is probably small. Edge cases: an emptied list leaves no links; removal uses equality on Hyperlink nodes, which is identity, so only our own nodes go. The existing per-link setup, including the 5px left margin and the click handling, stays as it is. I'll update the comment to describe the replacement behaviour. A test should set the list twice and assert that vbox holds one link per current element, and that any FXML-declared children survive.